The watermark view gates letter-spacing calls behind a bare API level number (21). That is hard to read and inconsistent with the usual Android style. Replace these literals with the named version constant so the intent is obvious, with no change in behaviour.

In WaterMarkImageView's draw path there are two checks against Build.VERSION.SDK_INT >= 21. One resets textPaint's letter spacing to 0 on every draw. The other, in the branch without an icon, sets the spacing to 0.1 when drawText is "CAMERA". setLetterSpacing only exists from Lollipop onward, so the guards are needed. The problem is only that the literal 21 hides why the guard is there. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps the comparison exact.

I'm keeping the inline checks rather than adding a helper or a TargetApi annotation. The change should stay purely cosmetic, and the existing comment about resetting the spacing still makes sense as written. Since the constant is 21, nothing can change at runtime, so no new test is needed. Other files probably carry similar literal checks, and those still need a look so they end up consistent.